When every furniture shown has a price, the top bar's warning fades out but still answers a finger: touching the spot where it sat opens the "No price available" dialog. The invisible warning should take no touch until it fades back in.

In TopBarUpdate, when no shown furniture lacks a price, the warning button is faded with ViewAnimator.applyToView and ALPHA_OUT. That only drives alpha to zero. The view stays in the layout and keeps its click listener, so a tap where it was still opens the warning dialog. Rather than toggling clickability by hand next to the fade, I'll build the ViewAnimator directly for the ALPHA_OUT case and set hideOnEnd so the button is gone once the fade ends. A gone view takes no touch. The fade-in path stays as it is. I still need to check that the ALPHA_IN transition makes the view visible again. If it doesn't, Bergen's warning would never come back.

In the test, with Oslo only, the warning is not seen. A touch on it must leave the child fragment manager with no fragment tagged "WARNING_DIALOG". The existing part, where adding Bergen fades the warning in and a touch opens "No price available", pins the way back.